Many fragments, adapters and view holders in the app still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)` and `(ImageView) v.findViewById(...)`. These casts are leftovers from before `findViewById` became generic. Now they are only noise, and the IDE flags them as redundant. This clutters code such as the profile header's counter setup and hides the lines that matter. The wanted outcome is that these lookups read cleanly, without redundant casts, across the affected UI classes, with no change to behaviour, layouts or which views are bound.

In the profile header fragment, `onViewCreated`-style setup looks up the profile picture and social icon, the likes, followers and following counter views from their containers, and the progress text and progress bar. Each lookup is wrapped in an explicit cast to `ImageView`, `TextView` or `ProgressBar`. Because `findViewById` is now declared as a generic method that infers its return type from the assignment target, every one of these casts is redundant. The same pattern repeats in the constructor result fragment, the sticker processing fragment, the typed content adapter's holders, the postprocessing and result progress fragments, and probably elsewhere.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local, and let inference supply the type. The runtime behaviour is identical: a generic unchecked cast still happens, so a wrong view type would still fail with a ClassCastException at the same point. I keep casts where the target is not an assignment. One example is `tintProgressBar(activity, (ProgressBar) v.findViewById(...))` in the result progress fragment, where the cast is passed as an argument. Removing it there could change inference or overload resolution, so I leave it. Casts on things that are not view lookups, such as the `AnimationDrawable` from `getDrawable` or the layout-params behaviour cast, are out of scope too.

Since the stripped type only moves from the call site to the declaration, the field types must stay exactly as they are so the same views get bound. There is no logic to test here. The real check is that the project compiles against a compile SDK where `findViewById` is generic, and that the profile header, result screens and list items still show their counters, images and progress as before. A quick smoke run of those screens is enough.